Only the first url(...) on a CSS line gets the cache-busting version parameter. Lines with several urls, such as font src lists or multiple backgrounds, leave later files unversioned, so browsers may keep serving stale copies. Every url ending in a file extension should get the parameter.

Today resolveURLs finds the first url(...) with urlMatcher and builds newURL by putting the version before the closing parenthesis found by extensionPattern. It escapes '$' and then calls urlMatcher.replaceFirst(newURL) on the whole line, so any url after the first is never touched. Switching to replaceAll looks like the obvious fix, but newURL is built from the first url's text. Every url on the line would then be rewritten to the first file. Instead I split the line at urlMatcher.end(). I run replaceFirst on the prefix only, which holds exactly that first url, and pass the remainder back through resolveURLs. Each url is then built from its own text, and the recursion ends because a line without such a url comes back unchanged.

I still need to check what the early exits do when a url has no extension. If they return at once, any url after it would be skipped. A test should cover a line with two urls for different files, and check that each gets the version, keeps its own path, and that the text between and after them is preserved. It should also cover single-url lines, lines with no url, and a '$' in the version.